On tablets, the subscriptions screen pops its tagged about-screen back stack entry using a bare literal 1, with a comment to explain what it means. That is fragile and hard to read. The call should state the inclusive-pop intent through the framework's named value, with no behaviour change.

In the non-phone branch of SubscriptionsFragment, the code calls getFragmentManager().popBackStack("subs_about_fragment", 1). It then replaces settingsFragmentContainer and adds the new transaction under that same tag, so repeated taps leave only one about screen on the stack. The 1 is the inclusive-pop flag, and only the comment says so. If the comment and the value ever drift apart, nobody notices. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE documents itself, which makes the comment redundant, so I drop it. This needs the androidx.fragment.app.FragmentManager import.

I'm relying on getFragmentManager() here returning the androidx FragmentManager, which is probably the case since ToolbarFragment is likely an androidx Fragment. That still needs a quick check. If it returned the platform class, the constant would come from the wrong class, though the value is the same. The phone branch is untouched, and so is everything else. A test should confirm that opening the about screen twice on a tablet leaves exactly one "subs_about_fragment" entry on the back stack.